Copying a DMSProperty through its copy constructor does not give a faithful copy. The copy loses the template's plain values and holds the wrong kind of data as its object values. The copy should report the same values and object values as the template.

Right now the copy constructor passes a null String[] to the Property superclass, so the base-class values of the copy are never set. It then fills m_value by array-copying from template.getValues(). Since the superclass constructor takes a String[] there, getValues() probably returns the string form of the values, while getObjectValues() returns the raw objects stored in m_value. So the copy ends up with no base values, and with m_value holding whatever getValues() yields instead of the template's own objects. Passing template.getValues() to super and reading template.getObjectValues() for the m_value copy keeps both representations aligned with the template.

I am keeping the existing behaviour of a new m_value array whose elements are shared with the template. The null check moves to getObjectValues(), so a template without object values still leaves m_value null. If getValues() returns null, passing it to super is the same as today's explicit null. The child-copying path through copyChildren stays as it is.

A test should build a DMSProperty whose object values are not strings, copy it, and check two things. First, getValues() and getObjectValues() on the copy match the template's. Second, the copy's object array is a different array from the template's, while its elements are the same instances.